Several test classes repeat the same setup. Each builds the public Music download folder from the root path and creates it, and some loop over started services to find a particular one. The copies should live in one place so the tests stay short and agree on the download location.

Right now RemoteListTest's downloaded() helper builds the folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC plus AppConfig.rootPath. It calls mkdirs and then creates Calm.mp3 there. LibraryTest builds the same folder twice: once in the offline-tab test, and once when it checks the DownloadManager request destination. ScreenTest and AppHost.hostService each repeat a do/while over getNextStartedService that matches on a class name. Every test class extends AppHost, so that base class is the natural home for both: a static musicFolder() that returns the folder already created, and startedService(Class) that returns the matching intent.

In RemoteListTest, downloaded() shrinks to creating the file in musicFolder(). The Environment and AppConfig imports go away here and in LibraryTest, and Environment moves into AppHost, which also needs java.io.File. One thing to check is that AppConfig is already imported or reachable in AppHost. The tests keep their assertions as they are, so passing runs before and after are what confirm this refactor is right.